In the route-segment fragment, the helper that builds the small "TRECHO" button names its local variable as if it were a map link. The name misleads anyone reading the code. It should describe the segment button it really is, and its behaviour must not change.

The method in TrechoPercursoFragment creates a Button and sets its text to "TRECHO", text size 10, clickable, the onClickListener defined just above, and padding of 1 on every side, then returns it. The local is called buttonLinkMapa, but the button links to a trecho (route segment), not to a map. The name was probably copied from a similar map-link helper. This is the same kind of naming cleanup being done elsewhere, such as mEmailSignInButton becoming mLoginButton and the single-letter buttons in PercursoFragment getting descriptive names.

The fix is simply to rename the variable to buttonLinkTrecho. I keep every setter call and its argument exactly as it is. The variable is local to this method, so nothing outside it refers to it and no other code needs to change. There is no behaviour to test beyond checking that the project still compiles and the button still shows "TRECHO" and fires the same listener.